The same "size the new list from the source collection, falling back to 10" helper is reached under different names across the codebase: dt.CollectionsKt.T, dt.i_2.T, collections.CollectionUtils. This makes the intent hard to read and inconsistent. Every caller, including MySessionDao, should use the standard Kotlin collections helper under its readable name.

In MySessionDao the list of MySessionDB is pre-sized with CollectionsKt.T(sessions, 10), imported from dt. Its callers and comments make clear it returns the collection's size, or 10 when the size cannot be read. The name T says nothing, and other classes call the same thing as dt.i_2.T or CollectionUtils.collectionSizeOrDefault. I'm pointing everything at kotlin.collections.CollectionsKt.collectionSizeOrDefault so one clear name is used everywhere. In this file that means changing the import and the single call site. The loop that maps each SessionDB id to a MySessionDB stays as it is.

The argument order (iterable, default) already matches, so the behaviour should stay the same. The capacity is only a sizing hint anyway. I still need to check that the kotlin stdlib symbol can be reached from this Java code, and grep for other uses of dt.CollectionsKt in this file. A test only needs to confirm that the resulting list holds one MySessionDB per session, in the same order.